The patrol daily statistics fragment doesn't build cleanly against the project's real dependencies. It calls reactive, image-loading and optional helpers through a set of classes with meaningless names (c83, t73, yc3, z73, ij, hs, nj, zp, vh). It also uses a local Excel model and utility even though the shared pms core module now owns them. The fragment should use the proper RxJava, Glide and Stream APIs and the shared Excel code, with the same behaviour: loading tasks, loading the department tree, searching users, showing avatars and exporting the daily Excel file.

Right now the fragment loads tasks for a date range with patrolTasksByUserId and the department tree with deptTree. Both chains run through calls like J(yc3.c()).B(z73.a()) and subscribe with a t73 observer whose onSubscribe takes a c83. Avatars load through ij.E(...) with hs.centerCropTransform(), nj.NORMAL and zp.h(). The search box normalises its text with vh.f(newText).g(""). These names are unclear and say nothing about intent. Judging by how they are used, they map one-to-one onto familiar APIs. The chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer and a Disposable. The image code reads as Glide.with with RequestOptions, Priority and DrawableTransitionOptions.withCrossFade(). The search text reads as Annimon's Optional.ofNullable(...).orElse(""). The sibling screens (the dept tree picker, the repair list, the home screen) are being moved to exactly those imports, so this fragment should match them.

I'm choosing a direct rename to the library types rather than keeping a thin wrapper layer. A wrapper would only keep the opaque indirection alive. The real types already give everything the code relies on. markDisposable(d) just needs a Disposable, and onError and onNext keep their bodies.

The Excel side is a separate shift. ExcelTasklnfo and ExcelUtil now live in com.syrorix.pms.core, under the model.patrol and util packages. The shared writeTaskExcel probably takes a Context as a fourth argument, so the export call passes getContext() after the file name. Everything else in the export stays put: sorting exports, writing "daily.xls" under getExternalFilesDir("patrol/daily"), and showing "导出Excel文件失败" when the returned file is null. The odd spelling "Tasklnfo" is part of the shared class's name, so I keep it as is.

Some edge cases need care.
- **Null search text:** with newText null, the filter must still become the empty string. ofNullable plus orElse("") does that, and filterUsers.clear() still runs before the adapter refresh and moveToUser().
- **Scheduling in deptTree:** the deptTree chain applies the scheduler pair twice. I'll keep both pairs as they are, translated. In RxJava the first subscribeOn decides the subscription thread and the last observeOn delivers on the main thread, so doubling them changes nothing observable. Cleaning that up is a separate matter.
- **Avatar request:** the Glide call keeps load_4 as the load method name. That name is unclear and depends on how the project's Glide setup exposes loading, so I leave it alone and will check that it resolves against the real RequestManager. Error and placeholder drawables stay patrol_ic_default_male.

Other files need matching edits. DeptTreeActivity, RepairConfirmListFragment and HomeActivity get the same treatment. Any remaining importers of the old com.syrorix.patrol.core.model.ExcelTasklnfo or core.util.ExcelUtil still need a look so they point at the pms core copies. The build also needs the rxjava, rxandroid, glide and annimon stream dependencies declared for this module, which I should confirm.

For testing, the first gate is that the module compiles with no unnamed imports left. Beyond that, a test should pin down several behaviours:
- Task loading shows the progress indicator on subscribe and dismisses it on error.
- Tree results reach the adapter on the main thread.
- Typing in and clearing the search, including a null query, resets the filter and restarts the match cycle.
- The daily export produces a file at the expected path, or shows the error message when the writer returns null.